The empty/error placeholder used by list fragments is typed as `AdView`, though it has nothing to do with ads. It only shows the empty or retry state and reports a tap for retrying. The misleading name confuses anyone reading or overriding the status-view hook. Rename the type so the name matches what it does, with no change in behaviour.

Today `BaseListFragment` keeps its placeholder in a public `adView` field typed `app.ads.api.AdView`. Subclasses supply it by overriding `createStatusView()`. When the placeholder exists, the fragment calls `showEmpty()` and attaches an `AdView.ClickListener` whose `onClick` retries. The type is only a status view, so I am renaming it to `StatusView` in the same `app.ads.api` package, together with its nested `ClickListener`. A type alias or a thin subclass would leave both names in circulation, and the point is to remove the misleading one.

Every subclass override has to change its return type at the same time: the Java and Kotlin fragments that return `EmptyErrorView`, the MVP list bases, and the second `BaseListFragment` with `createEmptyView()`/`emptyView`. The method names and the `adView` field name stay as they are. Renaming the public field would touch more callers, so I am leaving that for later. `EmptyErrorView` presumably has to implement the renamed type, which still needs a look. A compile of all modules is the real test. Beyond that, the empty-state tap should still trigger a refresh.